The home feed adapter calls and overrides RecyclerView adapter methods under short single-letter names (a, b, c, d, e) that do not match the adapter API it is meant to implement. The feed should use the standard RecyclerView.Adapter methods so it compiles against the support library and its count, view creation, recycling and change notifications actually run, like the other adapters.

Right now HomeFeedAdapter2 overrides a() for the item count, b(ViewGroup, int) for view holder creation and d(RecyclerView.v) for recycling. It also calls c(position) after a like and e() after restoring posts from PostStateCache. None of these names line up with RecyclerView.Adapter's getItemCount, onCreateViewHolder, onViewRecycled, notifyItemChanged and notifyDataSetChanged. So the @Override annotations cannot bind, and the notifications would not reach the RecyclerView. The sibling adapters (UserProfileAdapter, PostDetailAdapter, NotificationAdapter2) are moving to the real API in the same pass, so this one should match them. I keep the method bodies as they are: a null posts list still counts as 0, the id check still guards the notifyItemChanged after a like, and recycleFeedViewHolder still calls super.onViewRecycled before clearing the card animation. Because it calls super and not this, the override that delegates to it does not recurse.

I'd rather type onCreateViewHolder and onViewRecycled with FeedViewHolder directly than keep the RecyclerView.ViewHolder signature with a cast. That only overrides correctly if BaseFeedAdapter is parameterized on FeedViewHolder, which I still need to check. A test should confirm that the item count is 0 for null posts, that a recycled holder has its animation cleared, and that a like on a still-matching position notifies that position.